Fields holding our helper singletons have names that don't match their types. In ProgressWeekFragment, for example, a field named usageRepository actually holds an AppTimerDbHelper. Other classes have the same problem: an InstalledAppsHelper is stored as settingsHelper, settings, usageRepository or appInfoProvider. The names mislead anyone reading the code, so each field should be named after the helper it holds.

In ProgressWeekFragment the field usageRepository is of type AppTimerDbHelper. It is assigned from AppTimerDbHelper.getInstance in the setup code and used only in bindDay to call getAppsTimeAndTimesOpened. The name suggests a repository abstraction that doesn't exist here. I'll rename the field to dbHelper, the name UsageListFragment already uses for the same singleton, and update its two uses. This is a purely mechanical rename. Lookup, date formatting and bar logic stay the same.

I'm doing the same pass across the codebase. AppTimerDbHelper's public settingsHelper becomes installedAppsHelper. That field is public, so every external reader needs updating, including UsageListFragment's calls to getReadingsForDate, SessionsSummaryCard and DailyUsageCard, and probably others that still need a search. I'm also renaming CatUsageActivity's and DayTimeLineActivity's InstalledAppsHelper fields, SessionsSummaryCard's appInfoProvider, and BlockSuggestionLoader's usageStatsRepository to appUsageHelper. No behaviour changes, so no new test is needed. A clean compile plus the existing progress-screen checks should confirm nothing was missed.